The activity helpers for showing and hiding the busy indicator are named showProgress/hideProgress, which no longer matches the naming the project wants. Every caller, including the favorites load task, should use the renamed loading helpers so the build stays consistent.

FavoritesLoadTask shows the indicator in onPreExecute through activity.showProgress(93), after making noItemLayout invisible. In onPostExecute, guarded by !activity.isFinishing(), it calls activity.hideProgress(93) before deciding whether to toast. The activity-side helpers are being renamed to showLoading/hideLoading. Once that happens, these two call sites no longer compile, so they have to follow. I keep the argument 93 as it is and leave the isFinishing guard untouched. Behaviour should not change at all. The skip when the activity is finishing, the toast only on result 1, and the silent reload on 0 or -1 all stay as they are.

The same rename touches many callers. GuideFavoritesTask, CouponFavoritesTask, the login and register activities and the voyage screens all pass 93 or 95. Other callers probably still need a sweep so nothing references the old names. I deliberately do not add deprecated aliases. A compile failure exposes any missed caller, which is better than keeping two names alive. A test only needs to confirm that the indicator is shown before the load and hidden afterwards when the activity is still alive.